The upgrade notice test leaves its upgrade offer set after it runs. That offer is held statically, so any launcher screen started later in the same test run would show the upgrade dialog, and unrelated tests can then fail depending on run order. Every test run in the same process should start with no upgrade offer. The test also carries its own private walker to find a text on screen, one of several near-copies across the test suite. These should go, and the tests should use the shared screen-text helper the suite already has.

Today `UpgradeNoticeHelperTest.optionalUpgradeCancelsMandatoryStays` builds a plain Activity and gives `UpgradeNoticeHelper` an upgrade info object, probably through `setUpgradeInfo` in the setup lines. It opens the optional dialog and checks the title "Version 9 is here" and the `upgrade_notice_message` string. It clicks cancel, checks that the cancel callback fired and that the dialog closed, then sets `info.mandatory = true`. It then checks that the mandatory dialog has no cancel text and stays open after `onBackPressed`. Nothing clears the offer at the end. Because the helper keeps it statically, the offer survives into later tests in the same Robolectric process. Any launcher activity started afterwards would probably show the dialog and disturb what those tests expect.

The fix for the leak is an `@After` method in this test class that calls `UpgradeNoticeHelper.setUpgradeInfo(null)`. It runs even when an assertion fails partway, which a reset at the end of the test body would not. I prefer this to having each launcher test clear the state defensively. The test that sets the static is the one that should own cleaning it up. A short comment on the method will say why it exists, so nobody removes it as noise.

The second part is the private `withText` recursion over `ViewGroup` children. `ScreenTexts.find(View, String)` already exists and is used by the feedback and notification tests. It returns a TextView, since the feedback test assigned its result to one, so `performClick` still works on it. Switching to it lets me drop the `ViewGroup` and `TextView` imports and the helper itself. I still need to check that `find` matches the whole text exactly as `withText` did. The mandatory-case `assertNull` depends on it returning null when the cancel label is absent, and a substring match could behave differently.

The same duplication exists in other tests: `collectButtons` in `SplashTest`, `collect` in `FeedbackTest`, and `firstSwitch` in `NotificationSettingsTest`. Those move to the shared helper too. That needs a way to find the first view of a given class under a root and a way to get at the showing dialog's view tree, added to the shared helper. The splash check changes from "the collected buttons contain these labels" to "these texts are found". That is slightly looser, because it no longer insists the views are Buttons, and I accept it. The feedback test will find the form through the first EditText's parent and click the `android.R.string.ok` text. That assumes the two fields are the form's first two children, which needs a look against the layout.

The upgrade test should keep pinning the same behaviour: the optional dialog shows its title and message, cancel runs the callback and closes the dialog, and the mandatory dialog has no cancel and ignores back. A useful extra check is that a launcher test run after this one sees no upgrade dialog.